The edit-profile dialog's button handler still refers to helpers and classes that no longer exist under those names: a trimming utility, a preferences accessor, a loading-dialog factory, an API client holder, a profile dialog fragment, and an unclear fragment-manager method. Because of this the handler does not line up with the rest of the app. Saving a new name, showing the progress spinner, calling the profile-update endpoint and opening the change-password dialog should all go through the app's current components. The behaviour users see should stay the same.

The handler switches on `action`. In case 1 it reads the name input from `fragment.getBinding()` with a redundant `EditProfileBinding` cast and trims it with `StringExtensions.trim`. If the name is empty it shows a toast. Otherwise it compares the name against the stored `pref_user_name`, which it reads through `PreferenceStore.getString(AnalyticsLogger.PREFS, ...)`. If the name is unchanged it dismisses the dialog. If not, it shows or creates a progress dialog through `DialogFactory.showProgressDialog` and then calls `ApiClient.api.updateProfile`. The default branch builds a `ProfileDialogFragment` and shows it only when the fragment manager reports `!fm.K()`, which is an unclear name. Those references are what keep this file out of step with the code around it.

I'll point each one at the component the app really uses. Trimming goes through Kotlin's `StringsKt.trim` on a `CharSequence`. The stored name is read via `PrefsStore.get(MapPrefs.prefs, "pref_user_name")`. The spinner comes from `MyProgressDialog.Companion.show(context, "", false, null)`. The request goes to `SyncApiRepository.api.updateProfile`. The default branch opens a `ChangePasswordDialog` and guards on `fm.isStateSaved()`, which says plainly what the check means: don't show a dialog after state has been saved. The binding getter probably already returns the right type, so I'm dropping the cast. The `LoadingDialog.state` local was never used, so it goes too. I'm not building wrappers that mimic the old names, because that would only keep the confusion.

Several behaviours have to stay the same. A null editable still gives a null name. The "no change" path compares the new name against the stored value, with a null stored value counting as "". An existing progress dialog is reused, not recreated. The success and failure callbacks are unchanged. The new `show` call takes an explicit empty message, and I still need to check that it renders the same as before. I also need to confirm that `PrefsStore.get` returns an Object or String compatible with the cast, and that `ChangePasswordDialog.Companion` exists.

Tests should cover these cases. A blank or whitespace name shows the error toast. A name equal to the stored one dismisses without a network call. A changed name shows progress exactly once and enqueues `updateProfile` with the trimmed name. The default action does not show the dialog when state is saved.